Two things in the battery tracker need fixing. A battery bought or re-dated to today should show its next maintenance one full period on (90 days for Hybrid), not a date that has already arrived. A saved battery whose product the shop no longer offers currently leaves the maintenance list waiting behind a spinner. It should still be listed, and the spinner should go away. Both need covering by tests.

The existing due-date test only covers purchases well in the past. For those, the next date is the first point after today in the 90-day (Hybrid) or 21-day series counted from the purchase date. A purchase made today is the boundary case. The series starts on today itself, and "after today" has to rule that out, so the answer should be today plus 90. I add a fourth Hybrid row bought with LocalDate.now() and check that row 3 shows now+90. I also extend the edit test: typing today into R.id.date and pressing R.id.edit_battery should move row 1 to now+90 as well. This checks that the edit path uses the same rule as the add path. I still need to read the computation and confirm it does this.

The second problem is in Purchase_Fetch. For each saved battery it fires a product request, and the list and progress bar are only settled in the success listener. If the product is gone, the request fails, the error listener does nothing, and progressBar1 spins forever with no adapter. The fix is for the error path to hide the progress bar and set up the recycler view with what it already has. The request should also use GET, since it only reads the product, and the app-wide request queue rather than a new queue per row. Closing the cursor belongs with this too.

The new test stores a "DC" battery with the id "999", which the fake shop does not know. It waits until the adapter reports exactly one item, then asserts that progressBar1 is GONE. That checks the battery stays visible even though the product lookup fails.